The UTF-8 reader garbles text when a multi-byte character's bytes arrive in separate chunks from the underlying input. If a chunk ends partway through a character, the lead bytes already seen are lost and the following read decodes the rest wrongly. This shows up with slow or streamed sources. Characters split at any byte boundary should decode exactly as if the bytes had arrived together, and no bytes should be dropped or misplaced.

Each call to `read` walks `buffer` from `position` to `position + pending` and builds characters from lead and continuation bytes. `position` moves past every byte it inspects, including the lead and continuation bytes of a character that is still incomplete when the window ends. When something was decoded, `pending` becomes whatever lies beyond `position`, so those partial bytes are simply gone. When nothing was decoded, `pending` is left as it was while `position` has moved to the end of the window. `input.read` then writes at `position`, so the bookkeeping for the window stops matching what is really in the buffer. `currentValue` and `expectedTail` are locals reset on each pass, so no partial state survives between calls either.

I plan to track the end of the last fully emitted character and rewind `position` to it on every exit from the decode loop. `pending` then always covers exactly the undecoded bytes, including any incomplete sequence, which gets decoded from its lead byte on the next pass. Rewinding seems simpler than carrying `currentValue` and `expectedTail` in fields, because the state can be rebuilt from bytes that are still in the buffer. Fresh input must then be appended at `position + pending` rather than at `position`. The existing compaction with `System.arraycopy` already moves `pending` bytes from `position`, so it stays consistent. A test should feed a two-byte and a three-byte character split across separate underlying reads, check that the output matches, and check that `bytesRead` still counts raw bytes.